The screens call the download fetcher with names it does not have. They use a DownloadCallback type for file results and download/fetch for file and bitmap downloads. The fetcher needs to answer to those names so the screens build and behave exactly as they would under the existing names.

Today HttpDownloadFetcher has a FileCallback interface with a single onResult(File, int). File downloads go through downloadFile and bitmap downloads through downloadBitmap. A progress variant submits a ProgressDownloadTask to the executor. The screens name these differently: DownloadCallback, download(url, path, fileName, callback) and fetch(...) with a BitmapCallback. I could rename the existing members, but other callers probably rely on the current names. So I keep everything and add thin aliases. DownloadCallback extends FileCallback and adds nothing, which means any DownloadCallback can be passed wherever a FileCallback is accepted. download and fetch simply forward to downloadFile and downloadBitmap.

Because the aliases only forward, threading, result codes and error handling stay whatever the existing methods do. A test should check that download and fetch deliver the same onResult as the originals for the same arguments. It should also check that a DownloadCallback passed to download gets its onResult.